Several screens that send an SMS verification code (bind phone, change password, change phone, author info, and probably others) each carry their own copy of the slide-captcha setup and the 60-second resend countdown. The copies are nearly identical but must be edited one by one, and they can drift apart in wording, colours or reset rules. I want one shared implementation of "verify with the slide captcha, then send the code and lock the button for a minute." Each screen should keep its current user-visible behaviour, and future fixes should need to be made in only one place.

Today this activity builds an SmCaptchaWebView in initSM with fixed 800 by 624 LinearLayout params, an organization placeholder, appId "default" and mode "slide". Its listener sets isSendCode to true on onReady, onError and onSuccess. On success it removes the web view from containerFl. If verifySuccess is true it calls mPresenter.sendCode with the trimmed phone text, the rid, an empty string and the uid, then starts a TimeCount. Otherwise it shows "您的验证未通过". The send-code click rebuilds the captcha when isSendCode is set and adds it to containerFl. TimeCount is a 60000 ms CountDownTimer with 1000 ms ticks. Each tick sets sendCodeTv to #FF7E7CFB, makes it unclickable and shows the remaining seconds. onFinish restores "重新获取验证码", clickability and #4EB84A. onDestroy cancels the timer.

The same block appears almost verbatim in ChangePsActivity, ChangePhoneActivity and NoSignAuthorInfoActivity. Only two things differ: the activity used for getVerName, and where the phone number comes from (an EditText here and in the author screen, a fixed phone string in the other two). Everything else, including the captcha state, the timer, the colours, the strings and the teardown, is the same in each copy. That makes it a clear case for one helper class, SendCodeCaptcha, in the me package next to these activities. Its constructor takes the context, the container FrameLayout, the send-code TextView and the log tag, plus a callback that receives the rid. Each activity then keeps one field and calls show() from its click handler and cancel() from onDestroy.

I considered pulling this up into BaseMVPActivity instead. These screens have different presenter contracts and different sendCode sources, and not every subclass has a container or a send button. A small composed object with a callback keeps the base class clean and lets each screen pass its own lambda. The lambda reads phoneEdit at callback time, just as the old listener read it inside onSuccess, so an edit made while the captcha is open still takes effect. The helper should hand the rid over as a String, so callers stop writing "" + rid.

Edge cases belong in the helper now. The "rebuild after any callback" rule has to survive: a captcha that has reported ready, failed or succeeded is replaced on the next show(). Removal from the container happens only on success, as it does today. I also need to look at what happens when the user taps send before the first view reports ready. In that state the same view instance could be added to containerFl again, and since the helper is now the single owner of that decision, I need to settle it there once. cancel() must be safe to call whether or not the countdown ever started.

In each activity this removes the Color, CountDownTimer, LinearLayout and SmCaptchaWebView imports, the three fields, initSM and the inner TimeCount. Log stays here because other code may still use it. Tips and VersionUtils are probably still needed, and the compiler will tell me if an import becomes unused. The other screens that follow this pattern, beyond the four I know about, need a search so none keeps a stale copy. The author screen imports the helper across packages, so it must be public.

A test of the helper should check the following. A successful verification calls the callback once with the rid string and starts the countdown. A failed verification shows the tip and does not call the callback. The view leaves the container on success. Once a callback has fired, the next show() builds a fresh captcha. A tick makes the TextView unclickable and shows the seconds text. Finish restores "重新获取验证码" and #4EB84A. After cancel() no further ticks arrive.